FileDownloadTask still reaches into the application class FCApp for a settings value that it never uses when it opens a downloaded file. This ties download code to FCApp for no benefit. Opening a downloaded file should work exactly as before without that dependency.

When it builds the open intent, the task reads the file extension and turns the file into a Uri. It calls Objects.requireNonNull on SharedServices.settingsStore. It then copies FCApp.immersiveModeHelper into a local SettingsStore named settingsStore before it calls FileOps.getOpenableUri. The odd name is unclear. Nothing later in the method appears to read that local, but I need to confirm this across the rest of the method. The only effect of the read is that FCApp's static state gets touched. I should check that no behaviour depends on that class being initialized at this point.

I could route the read through SharedServices instead. That only makes sense if the value were used, so I will drop the local and, if nothing else uses it, the SettingsStore import. The requireNonNull line stays as it is. This matches removing the needless FCApp.ShareListener cast in FileShareHelper. A test should pin down that the same intent and openable Uri still come out for a downloaded file.